In the IronSource rewarded video and interstitial providers, the failure callbacks take their message string as a parameter named just `s`. Readers cannot tell what that string holds or how it relates to the AdError. Give it a descriptive name, with no change in behaviour.

Today `onFailedToLoad` and `onFailedToShow` in IronSourceRewardedVideoProvider receive an `AdError` plus a `String s`. They pass that string unchanged to `listener.onFailedToLoad` and `listener.onFailedToShow`, with the message first and the error second. The show path also logs `adError.name()` and wraps the listener call in a try/catch that reports to ErrorReporter. The name `s` does not say that this string is the human-readable message meant for the publisher, so I am renaming it `publisherMessage`. I am not changing anything else: the argument order, the logging and the exception handling all stay the same.

The interstitial provider has the same two callbacks and the same `s` parameter. There, load failures go to `onInternalError` and show failures are formatted into an "AdError: %s, InternalError: %s" string. I am renaming the parameter in both providers so the two read alike. This is a rename only, so no new test is needed. The existing tests should keep passing as they are.